The visit screen's view model no longer compiles against the visit, checkout and service classes. Those classes now expose their data as Kotlin properties, and the view model still calls Java-style getters and setters on them, such as getAcompGd() and setLatitude_loja(...). The exception handler property in this view model and in similar view models also needs an explicit type so the build accepts it. The visit screen must build and behave exactly as before: the same validation rules, the same error status on failure, and the same checkout values saved.

Today VisitaViewModel reads the visit, checkout and service classes through accessor calls. It calls servicoVisita.getTipoVisita(), the getAcomp* family, getObrigaComentario(), getQtdMinObjetivo() and getValidarAcomp(), and on ModelVisita it calls getAcompGd() through getAcompOut(). It fills a PersistCheckout with setExecucaoPdvId, setLatitude_loja and similar setters. Those types are probably now Kotlin classes with plain properties. Kotlin code cannot call a property's generated getX/setX by name, so every one of these call sites breaks. The related model EstabLocal is going through the same move, as ServicoEndereco shows. ModelVisita, PersistCheckout and ServicoVisita still need a look to confirm their property names.

The fix is mechanical: switch to property access and assignment. I considered adding getX() functions back onto the converted classes so callers stay untouched. That would clash with the JVM signatures the properties already generate, and it would keep a style Kotlin discourages. Property syntax also works against any remaining Java classes, because Kotlin maps Java getters to properties, so the switch is safe whichever side ends up converted. The names keep the underscores exactly as before, for example latitude_loja and longitude_atual. The booleans are plain names such as acompGd and acompTrn rather than isX forms, so the property names follow directly from the old getter names. I should still check that none of them became an is-prefixed property.

The exceptionHandler is a protected val whose initializer is an anonymous object with two supertypes, AbstractCoroutineContextElement and CoroutineExceptionHandler. For a non-private property the compiler has to pick a declared type for that anonymous object. With more than one supertype this is probably ambiguous and rejected, or at least warned about, by the current compiler. Declaring it as CoroutineExceptionHandler fixes that, and it is the only role callers use when they pass it to launch. PedidoStatusViewModel has the same pattern and gets the same annotation. Its handler only logs, while this one posts COD_ERRO with the "Ocorrey um erro" fallback text; that behaviour stays untouched.

Behaviour must not move. validarAcomp still falls back to an empty ModelVisita when liveVisita has no value, and still returns true only when none of the six companion flags is set. In validarData the order of the when branches stays the same: out of cycle first, then required comment, then required objective, then validarAcomp posting liveValidarAcomp. In the checkout, missing store coordinates and a missing current location are still stored as 0.0. motivo stays null when no reason was chosen, raioPermitido defaults to 0, and raioVisita is liveDistance truncated with toInt, so 12.9 becomes 12. One thing to confirm is that motivo is declared nullable on PersistCheckout. If it is not, the assignment will fail to compile rather than silently change meaning.

Other Kotlin callers of these classes across the project need the same treatment, and ServicoEndereco is already being converted. Java callers keep working through the generated accessors, so they need no change. After the build, I should search the project for any leftover get/set calls on these types.

Tests should pin down the behaviour above. validarAcomp should return true with no loaded visit, and false when any single flag is set. The validarData branches should trip in order, with the expected string resources. A checkout saved with no location and no store GPS should record zeros, a distance of 12.9 should be stored as 12, and a null motivo should be kept as null. A failing job should make liveStatus receive COD_ERRO.